The result dialog fragment is built on the unclearly named classes b_2 and g_2 from b.p.a. It also takes its layout and view IDs from app.LayoutRes and app.IdRes. This makes it hard to read, and it is out of step with a normal AndroidX setup. The dialog should extend the standard AndroidX dialog fragment and use the app's generated resource class, while behaving exactly as it does now.

Right now ResultDialogFragment extends b_2 and overrides show(g_2, String), and the override only calls super.show. onCreateView inflates LayoutRes.fragment_register_dialog and looks up IdRes.image_view and IdRes.tv_title. The opaque names hide what these types are. From how they are used, b_2 is probably a dialog fragment base and g_2 probably a fragment manager. I'll switch the base class to androidx.fragment.app.DialogFragment and the show parameter to androidx.fragment.app.FragmentManager. The layout and IDs will come from com.norrinex.patient2qbj.R as R.layout.fragment_register_dialog, R.id.image_view and R.id.tv_title.

The title parsing from arguments and the title-dependent icon logic stay as they are. So does the app.DrawableIds import, which I'm leaving alone to keep this step narrow. I still need to confirm that R contains those exact resource names. I also need to check that every caller already passes an AndroidX FragmentManager, or the show override won't bind. If b_2 declared extra methods that this class relies on, they would break, so I'll look for that too. A test should open the dialog with a title argument. It should check that the inflated view shows the title in tv_title and that image_view gets the expected icon for a success title and for any other title.